The password-entry dialog works, but its code is hard to read and review. Several fields have misspelled or garbled names, a private helper's name is misspelled, the camera listener callbacks take parameters named only by position, a view is looked up twice under two names, and one request string is built more awkwardly than it needs to be. I want the class cleaned up so the names say what they mean and the redundancy is gone. The dialog must behave exactly as it does today: same views, same toggles, same request sent to the camera.

The dialog keeps references to its views in fields whose names have drifted from what they hold. The flag for the confirm-password eye toggle is spelled `Condirm_Checkboxflag`. The confirm field is `confirm_pawdd`, the account field is `account_userha`, the one-time confirm button is `pwd_once_sured`, and the blank layout is `pwd_blanked`. The private delay helper is `delay_dimss`. None of these names causes a bug, but each one makes a reader stop and wonder whether it means something other than the obvious. Every `IPCam_Listener` override takes parameters named `arg0`, `arg1` and so on, which hides what each callback actually receives.

My plan is to rename the Java identifiers only and leave the resource IDs alone. `R.id.account_userha`, `R.id.confirm_pawd` and `R.id.pwd_blank` are defined in the layout XML, and renaming them would pull layout files into what should be a one-file change. So `account_user` is still found by `R.id.account_userha` and `confirm_pwd` by `R.id.confirm_pawd`. That mismatch is untidy, but nothing breaks. The field names follow the view IDs where the ID is already sensible, such as `pwd_once_sure` and `pwd_blank`.

For the listener parameters, renaming is safe because Java overrides match on parameter types, not names. I'll choose names that describe the data, but carefully: `cam` for the camera, `frame` for IR and video frames, `rgb`, `width` and `height` for the BGRA callback, `yuv` for the YUV buffer, `data` for comm data, `error` for `ERROR`, `progress` for the TF record progress, and `type` and `action` for the monitored status. The tf_record_event booleans and int are the least obvious, so `start`, `status` and `fixed` are a best reading of their meaning rather than something I can confirm. If the interface's own documentation says otherwise, I'll follow it. The method bodies stay empty.

There are two small simplifications. The underline setup fetches `R.id.sure_to_login` a second time into a local `sure1`, but `sure` already holds that view: it is assigned earlier in `main_group_show`, and the click listener right after uses it. So I'll drop the local and underline `sure` directly. I'll also check that no code path reassigns `sure` between those two points. In the `set_params` call, `"save=1&user1=" + ("admin")` folds into a single literal, `"save=1&user1=admin"`, and the resulting string is identical. The `Uri.encode` on the password stays as it is.

`delay_dimss` is private, so only this class can call it. Before renaming it I need to check whether any call site inside the class uses it. If one does, it has to be renamed to `delay_dismiss` at the same time or the class won't compile. The fields are private too, but I still need to rename every use. That includes the ones inside the password-count handler that re-find `pwd_blank`, `sure`, `lconfirm_password` and `pwd_once_sure` and set their visibility. A missed rename shows up as a compile error, which is the main safety net here.

Since nothing should change at runtime, testing means confirming equivalence. The eye icon on the confirm field should still toggle between plain and masked text, swap its drawable, and leave the cursor at the end. The login link should still be underlined. A mismatched confirm password or one shorter than 6 characters should still show the same toasts. The request sent on confirm should still be exactly `save=1&user1=admin&pwd1=` followed by the encoded password. After five failed attempts, the blank layout and confirm section should still appear.